The Compose screens declare modifiers through local wrapper types such as ComposeModifier, Modifier3 and ModifierCompanion instead of the framework's androidx.compose.ui.Modifier. This makes the code hard to read and to connect to Compose documentation. UpcomingStatsContent should use the standard Modifier type and its companion, matching the other screens.

In UpcomingStatsContent, the content modifier comes from PortfolioUtils.withContentModifierScoped, which receives ModifierCompanion.INSTANCE and is typed as ComposeModifier. Sibling classes such as OptionRowItem, InvestmentScatterContent and ComposableLambda4 are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting modifier. Leaving this file on the old names would mix two vocabularies for the same concept. I will type the local as Modifier and pass Modifier.Companion, and add imports for Modifier, Alignment and PaddingValues, since the file already constructs PaddingValues and uses Alignment.CENTER.

This only holds if withContentModifierScoped accepts and returns the standard Modifier. That signature probably changes elsewhere in this same effort, but it still needs checking, along with any callers that pass the old types. Behaviour should not change. A compile check plus the existing rendering of the upcoming stats chart (16.0F padding, start alignment) is what a test should confirm is unchanged.